The voice settings screen's preview button should speak the sample text with the selected voice, and tapping it again should stop it. Right now the screen relies on a separate preview player and preview action. It should go through the app's shared speech manager, so preview behaves like the rest of speech output.

The TTS settings composable currently imports TtsPreviewPlayer and TtsPreviewState. It builds the preview tap handler as a PreviewSpeechAction from the player, the view model and the preview text, and remembers that handler in the composer until one of those inputs changes. SpeechActions already implements the toggle on SpeechManager and SpeechStatus. If the status is neither PREPARING nor SPEAKING, it cancels any old job, reconfigures the engine for the resolved voice, sets PREPARING before launching, and speaks the text. Otherwise it cancels the job, stops the engine and returns to IDLE. I am reconciling that class with the current speech API at the same time. It now uses mutableState, speechEngineConfig, speakText and engine.engine.stop.

Rewriting every reference in this large composable is risky. Instead, I alias SpeechManager and SpeechStatus to the old import names, so the existing uses keep compiling, and I build SpeechActions where PreviewSpeechAction was built. I pass the same three inputs and the same trailing 1. The remember-by-inputs caching stays as it is. I still need to check that the 1 selects the preview branch in SpeechActions. A test should cover three things: the first tap goes to PREPARING and then speaks, a tap while preparing or speaking stops and returns to IDLE, and the next tap after that speaks again.